The local variable names in several StringUtil helpers are misleading and make the code hard to read. Variables called "regx" hold no regex; they hold the characters that were kept or built up. Others are named "str", "temp", "s", "isZ", "time1", "dateStr1", "simpleDateFormat1" or "y", which say nothing about what they hold. I want these locals renamed so each name says what the value is, covering cleanPassword, cleanName, getEllipsizedStr, switchCreateTime, getDate(String, String), checkStrIsZero and the length check. Behaviour must stay exactly the same, and the doc comment that names a local should match the new name.

The methods in StringUtil work, but their locals read badly. In cleanPassword and cleanName, a string called regx collects every character that passes a filter: digits or ASCII letters for passwords, isName for names. A second loop then adds up weighted widths and cuts regx once the running length goes past index. Nothing about regex happens there. getEllipsizedStr reuses the name regx for the truncated output, uses index for a running total, and y for a per-character weight. Anyone reading these has to trace the whole method to learn what each name means.

Renaming is the whole job. I'll call the filtered string kept in both cleanPassword and cleanName, since the two methods mirror each other and should read alike. In getEllipsizedStr, the output becomes result, the running sum becomes total, and the per-character weight becomes weight. Every one-character substring currently called str or temp becomes ch, including the one in the width check that compares value against min and max. In switchCreateTime, simpleDateFormat1 becomes isoFormat because it parses the ISO-style "yyyy-MM-dd'T'HH:mm:ss" pattern, date1 becomes reparsed, and dateStr1 becomes formatted. In getDate(String, String), time1 holds epoch milliseconds as a string, so it becomes millis. In checkStrIsZero, s becomes parts and isZ becomes allZeros.

I could also restructure some of this, for example using a StringBuilder instead of repeated string concatenation, or fixing the null passed to parseLong in getDate. I'll leave both alone. Mixing behaviour changes into a rename makes review harder, and the doc comment on getDate describes its NumberFormatException behaviour as it stands. Keeping the work to names only means the control flow and every constant stay unchanged. That includes the 0.68, 0.5 and 0.75 weights, the strict > index comparison, the >= length break, and the ellipsis append. The doc comment on getDate names the local variable, so it needs updating to say millis instead of time1.

There are a few edge cases to preserve. In cleanPassword and cleanName, the cut is kept.substring(0, i), which excludes the character that pushed the length past index. The early return of "" for empty input stays ahead of the loops. In getEllipsizedStr, the ellipsis is only added when total >= length and the result differs from the message, and a null message still yields "". In checkStrIsZero, input with no dot comes back unchanged, and "12." does too, because split drops the trailing empty part. switchCreateTime still returns null when parsing fails.

The new names have to be unique within each method's scope. The loops already declare their per-iteration string inside the loop body, so reusing ch in both loops of cleanPassword and cleanName is legal, just as str was. No other file should need edits, since all of these are locals. I'll still grep for regx and the other old names to be sure nothing outside these methods refers to them.

Tests should lock in the current outputs so the rename is provably neutral. For cleanPassword, "ABC" with index 2 should give "AB", as its doc comment states, and symbols should be stripped. Other useful pins are getEllipsizedStr on a mixed Chinese and Latin string at and past the limit, checkStrIsZero on "12.00", "12.50", "12" and "12.", and getDate with a valid pattern giving the epoch value and an unparsable one throwing NumberFormatException.